Activity request and result codes in the article detail screen are bare numbers, such as 302 for the result and 222 for the complaint launch. These match codes used elsewhere in the app only by coincidence of value. They should use the shared named codes so that senders and receivers cannot drift apart.

ArticleDetailActivity finishes with setResult(302) on its non-JavaScript back path. Its JavaScript bridge starts the complaint flow with startActivityForResult(intent, 222). Whatever screen launched this activity, and whatever handles the complaint result, probably compares against named constants. A literal here links to them only by matching the number. Other screens are getting the same treatment: EntryProductActivity moves to VideoShootingActivity.VIDEO_RECORD_SUCCESS, and NewAddressActivity moves to CommodityDetailsActivity's address codes. So I switch to REFRESH for the result and FirstStepActivity.SUCCESS_COMPLAIN for the request code, and I don't define new local constants that would duplicate them.

The one risk is value drift. REFRESH must still equal 302, and SUCCESS_COMPLAIN must equal 222. If not, the callers' onActivityResult checks silently stop matching, so I still need to confirm both values. I also need to check where REFRESH is resolved from, since the class presumably inherits it or has it in scope. A test should launch the detail screen for result, leave via the plain back path, and assert that the caller receives REFRESH. It should also assert that the complaint launch's result is routed through the SUCCESS_COMPLAIN branch.